Rooms and the device test can get live engines from the engine manager, but a replay room has no way to get an engine for playing back a recorded episode. Replay rooms need such an engine, created and released the same way. They also need a shared place that records whether the rooms' engines are paused.

Today the manager builds a live engine in one pattern. It wraps the application context, sets a CallbackHandler as the callback and registers it under the given flags. It then inits with a CoreDispatcher and true, and applies the media config. releaseEngine takes any BaseEngine. I want a replay counterpart that follows the same steps, so that rooms keep going through one factory and not building engines themselves. It will take the application context so a room's activity is not held. It will pass false to init, because a replay only plays and must not turn devices on. It needs no media config. It will accept a ReplayEngineArgs describing the episode. The episode itself is probably opened later through the engine's openMedia and play. I still need to check that ReplayEngine can go through releaseEngine as a BaseEngine.

I'll also add a paused flag with a setter, so a room can mark the engines paused. Going by its description, a live room should clear it whenever it returns to the foreground, and that room code still needs a look. ShadowReplayEngine lets Robolectric tests run the replay engine. A test should pin down that the handler is registered with the flags passed in, that the engine's devices stay off, and that setPaused toggles the flag.